Directory login modules ask for the domain with GSNXTextInputCallback. A standard callback handler that fills TextInputCallback does not recognise this type, so the domain stays empty. GSNXTextInputCallback should be answered wherever a TextInputCallback would be, so directory logins get their domain.

Right now GSNXTextInputCallback only implements Serializable and Callback. Its constructor rejects a null or empty prompt with a bare IllegalArgumentException. Any handler that checks instanceof TextInputCallback skips it, so modules that ask through it never get a value. The plain fix is to have it extend javax.security.auth.callback.TextInputCallback and call super(prompt). The superclass already checks the prompt, so my own check goes. TextInputCallback is Serializable itself, so keeping serialVersionUID is fine. I keep the private prompt field for now. GSNXNameCallback gets the same treatment against NameCallback. I'd rather do that than teach every handler about the GSNX types.

One edge case: the class has its own prompt field next to the inherited one. Any getter or setter it defines further down should still behave the same, and I need to look at that. A test should give a ParameterCallbackHandler a GSNXTextInputCallback with the "domain" prompt and check that it gets filled.